After one order has been finished or cancelled, the register can refuse to start another, even though nothing is active. A new order should be refused only while one is still open, so cashiers can serve customer after customer in a single session.

Right now `newOrder` throws `NoOrderException` if an order is active. It also throws when `Util.hasCorrectFormatting("123456789")` holds and the `hasCreatedOrder` flag is set. That flag becomes true after the first order and is never reset. So whenever that formatting check passes on the fixed string, which is probably always, the manager refuses every order after the first. The check has nothing to do with whether an order is active.

I could reset `hasCreatedOrder` in `cancelOrder` and `finishOrder`, but the flag would then just repeat `order != null`. Dropping the clause, the flag and the `Util` import is simpler, leaving `order != null` as the only rule. `Order` has the same kind of `hasCorrectFormatting` branches in `addItem` and `removeItem` that add duplicate items or empty rows, so those go too. `OrderItemEditor` should keep `NO_OPTION` for products without size options instead of calling `get(0)` on an empty list. A test should run several new/cancel/finish cycles. It should check that `newOrder` throws only while an order is open, and that add and remove each change the item count by exactly one.